The certificate client is hard to read and review. In the pairing, adapter-certificate and invoke methods, local variables have terse or misleading names such as `k`, `c`, `c2`, `cd` and `o`. The `pair` method's `key` parameter actually holds a password. Several locals are declared with a throwaway initial value only to be overwritten a line later. I want these methods to read clearly, with names that say what each value is, and with no pointless temporaries. Their observable behaviour must stay exactly as it is: same lookups, same encryption calls, same return values and exceptions.

Right now `pair` takes a string called `key`, hashes it with an MD5 `MessageDigest` held in a variable called `sha`, and wraps the digest in a `SecretKeySpec` called `k`. It exports our broker-agent certificate into `cert`, which is first declared as null and then assigned. The cipher that encrypts those bytes is `c`. The naming context is `c2`, the looked-up `CertificateServer` is `o`, and the cipher that decrypts the server's reply is `cd`. A reader has to trace every use to learn what each one is. The `sha` name is wrong outright, because the algorithm requested is MD5. The `key` parameter is also misleading: it is the password the key gets derived from.

So the readability problem comes down to naming and a few redundant declarations. I'll rename the parameter to `password`, which frees `key` for the `Key` object itself. The digest becomes `md5`, the two ciphers become `encryptCipher` and `decryptCipher`, the context becomes `namingContext`, and the stub becomes `server`. I'll declare `cert` where it is assigned. Renaming a Java parameter doesn't affect positional callers. The javadoc for `pair` may still carry an `@param key` tag, though, and that needs a look so it matches. `invoke` gets the same treatment. Its `c2` is declared as null and assigned on the next line, so I'll collapse that into a single initialised `namingContext` and rename `o` to `server`.

In `getAdapterCertificate`, `adapterCert` starts as an empty string, gets assigned the hex string, and is then returned right away. I'll return the `ConverterUtils.printHexBinary` result directly and drop the local. Before I do, I need to check that none of the catch blocks further down the method refer to `adapterCert`. The `KeyStoreException` handler only logs and rethrows, but the other handlers need a look too.

I'm deliberately keeping this a pure rename-and-tidy. It's tempting to pull the duplicated lookup-and-close block shared by `pair` and `invoke` into a helper. That would change the structure of two methods at once, and the task asks only for clarity. The same goes for the cryptographic choices. The algorithm strings, the transformation "AES/CBC/PKCS5Padding", the use of `encryptCipher.getIV()` for both the server call and the decrypt `IvParameterSpec`, and the "V4-CertificateServer" lookup name all stay exactly as they are. Changing any of them would change behaviour, not readability.

There are a few edge cases to confirm. `server` is assigned inside a try whose finally closes the context. Either the lookup succeeds and assigns it, or it throws, so the compiler's definite-assignment check still passes when `server` is used after the block. The context is still closed whether or not the lookup throws. Declaring `cert` at the export call is fine, because nothing reads it before that point. The new local `key` must not clash with any field or import in scope. `Key` is the type and `key` is the variable, so the only thing to check is that no field of that name gets shadowed in a way that matters.

Tests should show that nothing observable moved. For `pair`, the useful check stubs the naming lookup to return a fake `CertificateServer`. The fake decrypts the bytes it receives with the same password-derived key and the supplied IV, encrypts a reply with that IV, and sends it back. The test then asserts that the imported certificate matches. For `invoke`, a test should show that the arguments are passed through, the result comes back, and a `RemoteException` is logged and rethrown. For `getAdapterCertificate`, a test should check that the returned value is the hex form of the stored adapter certificate.